When an offer application is saved, the check meant to block candidates with an induction collaboration application still in progress looks at the wrong status. It treats the induction as in progress based on its induction status rather than its bill (approval) status. So candidates whose induction bill is still in approval may get through, and others may be blocked wrongly. The check should judge "in progress" by the induction bill's approval status, matching the error message and the other offer validators.

In OfferSaveValidator the induction query filters only on appfile and islatest = "1" and already fetches both billstatus and inductionstatus. The first in-memory filter then keeps records whose inductionstatus is A, B, G or D and raises the "流程中的入职协同申请单" fatal error with the first match's billno. The message lists approval-style end states (审批通过/审批不通过/免审批/已废弃…), and A/B/G/D are the same codes used for billstatus on the offer notice checks above. So this group should be keyed on billstatus. The codes were probably copied from the bill check without switching the field. The fix is to read billstatus in that one filter. The query already selects that field, so no extra round trip or query change is needed, and I only need to update the comment to say both fields are fetched.

The other two in-memory groups further down still depend on inductionstatus and stay as they are. The same mistake exists in OfferNewValidator, OfferNoticeSaveValidator and OfferNoticeNewValidator, so I correct their first induction group and their comments in the same way for consistency. A test should pin down two cases. A latest induction with billstatus A and an unrelated inductionstatus must be rejected with its bill number. One whose inductionstatus is A but whose billstatus is a final state must not trigger this message.